When the keyboard's idle recommendation opens the theme store, the rating prompts don't know it happened. A rating prompt can then show up right after the store launch and stack two interruptions on the user. The theme store launch should count as a recent prompt so the rating prompts keep their distance from it.

ThemeRecommendHelper opens the theme store the first time the keyboard sits idle. It starts the activity with FLAG_ACTIVITY_NEW_TASK and a "from" extra of "idle_recommend", then stores KEY_SHOWN as true in its own private preferences. That flag only stops the helper from repeating itself. Nothing else learns that the user was just interrupted. The rating prompts probably pace themselves off a last-prompt timestamp kept in CommonPrefs, and this launch never updates it, so a rating prompt can appear right after.

I'll call CommonPrefs.getInstance().setLastPromptTime(System.currentTimeMillis()) once the activity has started. Sharing that one timestamp is simpler than having the rating code read this helper's private KEY_SHOWN, and any spacing logic that already reads the timestamp then counts this prompt too. I still need to check how the rating code compares against that time. A test should confirm the timestamp is set when the store opens, and that a rating prompt checked soon afterwards is held back.